The products category screen's response handling is out of step with the cart storage and the category view model, which now use a common naming for the cart count setter, the screen title, the "loading more" flag and the product list adapter. The handler still uses the old names, so the screen no longer fits the shared code it depends on. I want it to use the current names with no change in behaviour: cart count saved after add-to-cart, title set with the tag-name fallback, pagination and both adapters updated as before.

Today the handler does three things. On an add-to-cart reply it reads the cart count and stores it through `CartStorage.saveCartCount`, then shows the success toast. On a category reply it takes the category's page title, or falls back to the tag name, writes it to `viewModel.pageTitle` and sends `SetTitle`. When products arrive it clears `isLoadingMore`, stores the pagination, drops old products on page 1, and notifies both `gridAdapter` and `listAdapter`, because the two share one product list.

The cause is a rename on the other side. The view model and cart storage probably now expose `title`, `loadingMore`, `productAdapter` and `setCartCount`, likely so this screen lines up with the other product sections. I am renaming the handler's references to match rather than keeping old aliases on the view model. Aliases would leave two names for the same state, and the loading flag in particular has to be one field.

The flag is the delicate part. `ProductsPaginationListener` sets it to true before it requests the next page and reads it in `isLoading`. This handler clears it before appending. Both must move to `loadingMore` together, or scrolling could stall or fire duplicate requests. I need to keep the clear before the append, keep the page-1 reset, and keep notifying both adapters under the new adapter name.

Tests should check that a next-page request sets the flag and the response clears it, that the tag name is used when there is no page title, that the cart count is stored, and that both adapters are refreshed.